Several names in the game's shared state and screen code describe the wrong thing, and that makes the code hard to follow. The "task" queue actually holds timed on-screen notices keyed by sprite and frame, or by a negative text key. The per-actor "timestamps" array holds draw states and packed dirty rectangles, not times. The tile loader is named as if it loaded actor graphics. An item-equip hook is named as if it healed the actor. The cached tile and palette fields are also misnamed. Rename all of these so the names match what the code does, with no change in behaviour.

Today the game screen's reset clears three parallel things called taskIds, taskDelays and taskCount. The update loop counts down each slot's delay by the elapsed time. The overlay draw then reads every slot whose delay is still positive. It treats a non-negative key as a sprite in the high bits and a frame in the low byte, and the text entries doc says keys -1 to -3 pick notices from the TEXT table. So these slots are timed notices, not scheduled tasks. The delay is really the remaining display time. The test helper that asks whether a key is queued already thinks of them this way. I'll rename them to noticeKeys, noticeTimes and noticeCount, rename queueChanged to noticesChanged, and rename queueTask to queueNotice.

actorTimestamps is the worst case. Its own doc has to warn that these are not times: -1 means not drawn, -2 drawn fully, -3 drawn clipped, and a non-negative value is a dirty rectangle packed by markActorDirty. The redraw path in this file unpacks tile coordinates from the high bits of that value. Calling it actorDrawStates lets the warning sentence go away. Likewise loadActorGraphics is called with the current level and variant -2 or 0 after the tile map is parsed, and again when the player's team changes. Team selects a palette through the table indexed by level * 2 + team. So the loader is about tiles, and loadTiles fits, with the table becoming tilePalettes. lastTileKey is reset to -1 next to the tile cache and tracks which palette is loaded, so it becomes loadedPaletteId. cachedTileX probably holds a tile index rather than an x coordinate, so it becomes cachedTileIndex. resourceLength is checked against -1 to decide whether to reopen a resource, and I'm renaming it resourcePosition. The call made when an item drops into a player slot becomes applyItemBonuses. The moveDirection doc should point at runBehaviour rather than onPlayerEvent.

I'm renaming rather than adding wrappers or comments. Deprecated aliases would leave two names for one static field, and the stale doc would still mislead. The arrays are public statics used across classes, so every reference must move together: this screen, the base class, and the tests that read noticeKeys and noticeTimes directly or call queueNotice. I still need to search the rest of the project for any other users of the old names, including reflection or string lookups, though those are probably not there.

Edge cases are about preserving behaviour exactly. Array sizes stay at 5 and 10, the -1 sentinels stay, and the slot loops keep the same > 0 checks. The palette table keeps its values { 2, 0, -1, 3, 3, 4, 4, 1, 1 }. Nothing about ordering or timing may shift.

For tests, the existing queued helper and the updateActorFrame case should pass unchanged apart from the names. They pin down that a slot counts as queued only while its key matches and its time is positive, and that a notice queued for an actor whose frame did not advance is not registered. A compile of the whole project is the real check that no reference was missed.